The UI code has piled up long runs of single-class imports and small inconsistencies, and nothing tests the app's main screens from end to end. I want the fragments and base activity tidied so they read consistently, with no change in behaviour. I also want a JVM test that drives the real flows: launch consent, the tabs, and editing the name on the "mine" screen. That way later cleanups can be checked without a device.

In MineFragment, onCreateView inflates the layout, looks up tv_name, then loads the first UserInfo through LitePal. It shows "点击设置姓名" when there is none and the stored name otherwise. Clicking the name starts NameEditActivity for request code 1. onActivityResult checks resultCode against Activity.RESULT_OK, and if no UserInfo exists yet it creates one. Activity is imported only for that constant. I can reach the same inherited constant through NameEditActivity, which probably extends Activity via BaseActivity. That drops an import and ties the check to the screen that actually returns the result. The value is the same, so behaviour does not change. I fold the view and activity imports into wildcards as the other fragments do. I also move the tv_name lookup next to where it is used, after the query. That is only ordering, since findFirst does not touch the view.

The same tidy-up applies to MainFragment, RecordFragment and BaseActivity. Their logic has to stay identical, so the new Robolectric test is the real check. For this screen it should pin three things. A fresh install shows the placeholder text. Clicking the name starts NameEditActivity. Returning with RESULT_OK makes the screen pick up the saved name, including the case where no UserInfo existed before. I still need to check that NameEditActivity really inherits RESULT_OK and sets it on save.